The generated DI definition that builds TeamCitySelectionHandlerImpl is written against types and calls with unclear short names: a base class dj.p_2, an interface cj.p_2, a scope tn.h_2, parameters qn.a_2, and helpers such as dj.n_2.f, dj.e0_2.a and e.i_2.n. This makes the wiring hard to read and check. It should use the real Koin and Kotlin runtime types, and it must resolve exactly the same dependencies. In particular, TeamInfoListener must still be looked up under the EditMode.CREATE qualifier.

Today CreateRequestServiceDefinition extends dj.p_2 and implements cj.p_2. Its two-argument invoke casts the first argument to tn.h_2 and checks the second, a qn.a_2, against the name "it" with dj.n_2.f. It then builds TeamCitySelectionHandlerImpl from three lookups of the form single.a(null, dj.e0_2.a(SomeClass.class), qualifier). Only TeamInfoListener is qualified, with e.i_2.n(EditMode.CREATE); RoutingActionsDispatcher and UsStateFilter are unqualified. The call shapes suggest these names stand for Koin's Scope, ParametersHolder and get, and for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The qualifier helper probably stands for QualifierKt.named. The unclear names are the whole problem: nobody can easily confirm which type or qualifier a lookup hits.

I plan to rewrite it against those real types, the same way the sibling definitions such as ServiceWithAppScopeFactory, SyncServiceDefinition and ManagerFactory are being moved over. One detail needs care. The old call passes null first, then the class, then the qualifier. Scope.get takes the class, then the qualifier, then parameters. So each lookup becomes get(kClass, qualifier, null), and the leading null probably maps to the trailing parameters slot. The enum qualifier becomes named(EditMode.CREATE), and the string form e.i_2.o seen elsewhere becomes named("appScope").

The comment in the code says this lookup must match the value that ScopeConfigDefinition assigns. That file probably needs the same move to named(EditMode.CREATE), and I still need to check it. A test should resolve TeamCitySelectionHandlerImpl from a module where TeamInfoListener is bound under named(EditMode.CREATE). It should confirm that the qualified listener is injected and that the two unqualified dependencies resolve.